Two parts of the beans (园豆) flow are not checked, and both can fail quietly.

First, after a successful sign-in, the dialog's streak-and-reward line ("已连续签到1天，获得5园豆") has to show at full width. Today nothing checks that it does; a squeezed line would cut off the reward.

Second, once a member saves a bottle feeding, the day's "记录一次喂奶" task already shows as done in the task list. The task calendar, opened from 任务详情, should show the same thing: today's cell should list that task as finished. Members look at both screens and expect them to agree.

The sign-in test collects the dialog's texts and checks that the streak line and "做任务赚园豆" are present. Collecting text ignores layout, so a TextView measured far too narrow, with its content clipped or wrapped into nothing, still passes. I'll find that TextView by its text and compare its width with its text size times its character count. A Chinese character is roughly one text size wide, so that product is a rough width for the line. The line also holds digits and a full-width comma, so the bound is only approximate. The point is to catch a view that is plainly too narrow. If the dialog layout is what squeezes it, the layout needs a fix, and that still needs a look.

The feeding test stops at the task list, where the row is checked and reads "1人完成". I'll go on from that page. Tapping the 任务详情 string (task_day_details) should open the calendar, which asks for /taskPlanDetailsUrl. Then I tap "今天" to open the day's page and wait for the feeding task to appear. Its row's task_detail_item_button_text should read the task_finish string. The mock backend probably needs to answer the calendar request and the day's detail, with the feeding task marked done once the bottle is saved. If the day's page reads done-ness from somewhere else, the production side may need a fix too, and I still have to trace it.

There are a few timing traps. Before each tap that starts an activity I clear the application's queued started activities, so run.next returns the activity the tap opened and not a leftover one. After the calendar's request I run the clock for a second. That lets its answer be read and also gets past the double-tap guard, which would otherwise swallow the "今天" tap as a repeat. The day's rows may load late, so I wait up to fifteen seconds instead of asserting at once.

At the end I press back on the day page and then on the calendar, so both close the way a user would close them. The calendar listens for logins until it finishes. Left open, it would keep listening into whatever runs next. The test should therefore pin down three things: the streak line's width, the finished label in today's calendar cell, and a clean exit from both screens.